In ShareUtils, the loop that grants URI permissions to each app that can handle a share intent is hard to read. The package name sits in a variable called `str`, and the grant flag is the bare literal `1`. It should read clearly while granting exactly what it grants today, because this code touches how other apps get access to shared content.

Today the method queries the package manager for activities that can resolve the intent. For each ResolveInfo it stores `activityInfo.packageName` in `str`. Then, for every URI in the list that is non-null and whose authority is not "media", it calls `grantUriPermission(str, uri, 1)` on the application context. NullPointerException and other exceptions are caught and logged. Nothing is broken. The problem is that a reader has to remember that 1 means read access and has to guess what `str` holds.

I'll rename `str` to `packageName` and replace the `1` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That constant has the value 1, so the granted permission stays the same. I'm not adding the write flag or changing the URI filter, because either would change behaviour inside what should only be a readability cleanup. No behaviour test is needed. If there is a test, it should confirm that only read permission is granted and that "media"-authority URIs and null URIs are still skipped.